Printing from the base page fails on API 19 and 20 devices. There, no print adapter is created, so the print call gets null and nothing useful prints. Printing should work on those versions just as it does on 21 and up. Also, the temporary WebView should be kept alive until its page has rendered and been handed to the print service.

In doPrint, pda is only set when SDK_INT is at least 21, through createPrintDocumentAdapter("Document"). On 19 and 20 it stays null, but the later API 19 check still lets print() run with a null adapter, so printing is broken on KitKat. The fix I'd reach for first is to raise the print path to 21. That would drop KitKat printing entirely, though. The no-argument createPrintDocumentAdapter() is available from 19, so I'll add an else-if for 19 and up that uses it. This keeps the named job on 21 and above. Below 19, pda still stays null, and the existing check already keeps those versions away from print().

The second problem is the WebView built in the print-from-HTML path. It is only a local variable. mWebView gets cleared in onPageFinished but is never assigned, so nothing holds a strong reference to the view while it loads, and it could probably be collected before onPageFinished fires. I'll assign mWebView = webView right after constructing it, so the existing null-out after doPrint actually releases it. A test should check that an adapter is non-null on API 19 and 21, and that onPageFinished reaches doPrint.